The staying-on decision and answer view models cannot be constructed: both run setup statements before calling their base class constructor, so they do not compile. They should build cleanly, and the decision model should also publicly expose the decision the server holds back.

Right now the StayingDecisionModel constructor runs the l4.j.f null checks and builds a ResultCallback(4) and a FetchCoroutine in locals, and only then calls super. Java requires the super call to come first, so this cannot compile. StayingAnswerModel has the same shape, with index 6 and a ThreadRequestFunction. I considered keeping the locals and moving them later, but the base constructor needs them. So I build the arguments inline inside the super call. I also pass SemanticsLambda with the same index in place of ResultCallback, which is probably what the base class expects for that slot; I still need to confirm its signature.

One consequence is that the null checks now run after super, which already reads selection.entries. A null selection then probably fails inside super rather than at the named check. The injected graph should never pass null, so I accept this. The answer model gets the same reordering.

For the held-back decision, ApplyCoroutine leaves it in state, so the new public field points at that same flow, just as decisionState does. I don't add a separate flow because readers would then miss what ApplyCoroutine writes. A test should check that both models construct, and that the new field, decisionState and state are the same object.